Only the whole-app test host can reset the app's singletons that keep the first context they got. Under Robolectric, each test gets a new application in the same JVM, so smaller tests of focus frames, scaling and adapters see stale state. Those tests need that reset too. The host should also behave like a TV driven by remote keys, not by touch.

Today `freshProcess` is a private instance method on AppHost, and the constructor calls it. It uses reflection to clear the `sInstance` or `instance` field of SPUtils, CommParamsInterceptorUtil and ScreenOrientationErrorCustom. A test that only inflates a layout or binds a focus view cannot use it without building a full host, which needs a data file and a PrintStream. I will make it public and static and pass the Application in, so a test can call it from its @Before with `RuntimeEnvironment.getApplication()`. Copying the reflection into each test class would drift as more singletons join the list. The constructor will pass its own `app`. I still need to check that this field is set before the constructor makes the call.

The second gap is touch mode. A TV app moves focus with key presses, and in touch mode `requestFocus` probably does nothing for views that are focusable but not focusable in touch mode. So the host turns touch mode off through the instrumentation right after the reset, and focus tests do the same. A test should check that a focus frame follows `requestFocus` to each view with the frame's padding. Another should check that ScaleCalculator computes its sizes again for each test's screen qualifiers, not keep the first test's values.